MultiStepAction's kind 6 currently sits in MultiStepActionLibrary, the uncompiled file that holds copies of library internals. It is really the app's own lifecycle binding, so the built app has no working version of it. Kind 6 should move into the compiled MultiStepAction next to the app's kinds 1 and 7. It should be written against the real Compose and lifecycle APIs, so that the observer is added when the effect starts and removed when it is disposed. Both files' header comments should list the kinds correctly afterward.

Today MultiStepActionLibrary's kind 6 builds a Binding and fills in its provider, context and two states. It registers the binding through LocalProvider.registry() and returns a DisposeHandle of kind 7 that holds the owner and the binding. Its owner, state and scope types are placeholders (LocalProvider, ObservableState, ScopeHolder), and the file stays out of the build. As a result, the app's lifecycle binding never runs, even though it is app behaviour and not a library copy. The header there still calls it "lifecycle-runtime-compose's LifecycleEffectKt" pattern, which groups it wrongly with the library kinds.

I am moving the case into MultiStepAction without changing its logic. The real types are LifecycleOwner for arg2, MutableState for arg1 and arg5, and DisposableEffectScope for the receiver. Registration becomes getLifecycle().addObserver(binding). I am not rewriting the case as a new effect helper, because keeping the same shape keeps field order and the storeStoreFence calls exactly as they were. To support it, Binding needs to be a LifecycleEventObserver that passes each event to BindingProvider.onEvent. DisposeHandle needs to be a DisposableEffectResult whose dispose removes the observer from the owner's lifecycle. Both headers need updating: the library file will cover kinds 0, 2 to 5 and the default, and MultiStepAction will keep kinds 1, 6 and 7. I should also check whether other uncompiled files, such as SwitchTask's split-off file, mention kind 6 in ways that no longer hold.

Edge cases: the fields are non-null by assertion, so any event that arrives before the fields are set would throw. That cannot happen here, because the fields are set before addObserver. A test should check that starting the effect adds exactly one observer to the owner's lifecycle and that each event reaches the provider with the captured context and states. It should also check that disposing removes the same Binding instance.